The constructor parameters of ScaleGestureListener have names (changeItemParam, storageProvider) that say nothing about their role, so callers cannot tell which callback fires when. Give them names that describe what each callback does. Also drop the needless boxed local in onScale, with no change in behavior.

ScaleGestureListener takes a ValueSupplier and a ValueFunction and stores them in descriptor and valueFunction. The constructor calls them changeItemParam and storageProvider, which suggest nothing about gestures. From the field usage, valueFunction is invoked from onScale with the detector's scale factor, so onScale is the honest name for it. The supplier is presumably consulted when a gesture begins, so I'll call it onBegin. That hook is probably in onScaleBegin further down and still needs a look to confirm. I am renaming only the parameters, not the fields descriptor and valueFunction, because other code may read those public fields and renaming them would ripple outward.

In onScale, the code boxes the factor into a Float local before passing it on. I'll pass detector.getScaleFactor() straight to invoke. Any boxing invoke needs then happens implicitly, so behavior stays the same. Since nothing functional changes, a test only needs to pin down that invoke still receives the detector's scale factor and that onScale still returns true.